When a login attempt fails while the global state still marks an earlier session as logged in, the success callback fires anyway with the old user ID. Only a login that actually succeeds should notify. Separately, refreshing a login whose successful response carries no data should not break.

The login method currently decides whether to fire the callback by reading `GlobalState.loggedIn`. That field is only ever set to true in this path and never cleared. So if a previous session left it true and the current `api.login` fails or returns unusable data, the callback still runs with the stale `GlobalState.userId`. I want a local `loggedIn` flag that starts false and is set only where this attempt stores the new user ID and token. The callback then checks that flag. Resetting the global field at the start instead would also work, but it would briefly tell other readers that an existing session is gone. A local flag keeps the decision tied to this call.

In the refresh path, I will guard `response.getData()` against null before entering the block that reads it. That way a success response with no body falls through like a failure instead of failing on a null `JSONObject`. A test should pin down two things. First, a failed login with `GlobalState.loggedIn` already true produces no callback. Second, a successful refresh response without data leaves the state untouched.